The product details screen of registration misbehaves when a related record is opened in edit mode. The section spinner and page indicator only follow the related-record layout in related view mode. In related edit mode, picking a section goes through the normal-mode handling, and the indicator can disagree with the four sections shown. Tapping the serial action on a record with no serial can crash. The product name label is also checked against the wrong localization source. Related edit mode should behave like related view mode, and the screen should not crash.

Today the spinner's onItemSelected hands the position to goToRelatedChildFragments only when RegistrationConstants.IS_RELATED_VIEW_MODE is true. The page indicator setup uses the same condition to choose REGISTRATION_PAGE_LABEL_NO_1_OF_4. The comment there says the count must match setUpActionBarData, which gives four items in related view mode and otherwise six or five depending on the feature. If setUpActionBarData also builds the four-item list for IS_RELATED_EDIT_EDIT_MODE (I still need to confirm that), then in related edit mode a tap on position 2 or 3 goes to the normal handler, which reads positions against a different list. The user lands on the wrong child fragment, and the indicator text does not match. I'll add IS_RELATED_EDIT_EDIT_MODE to both conditions so the spinner handler, the indicator and the list builder all agree. I could split the branches instead, but that would repeat the same four-item decoding for no gain. The odd doubled "EDIT" in the flag name is unclear, but that is the existing constant.

The click listener around line 741 reads productRegistration.getId(), getStatusCode() and presumably the serial. If productRegistration or its product serial is null, that crashes. An early return is the least surprising fix, since there is nothing useful to send to the next screen. It does fail silently, though, so I should check whether the button should be hidden in that case instead.

The product name label checks getCatalogDisplayValue for null and then sets the text from getLabelDisplayValue. The check should use the same lookup as the value it sets.

Tests should cover four things. In related edit mode, selecting positions 2 and 3 opens comments and attachments. The indicator shows 1 of 4 in that mode. Tapping the serial action with a null productRegistration or a null serial does nothing. The name label falls back correctly when the label value is missing.